The graph-building code in WaypointGraph uses confusing names. The helper that links waypoints sharing a building and sequence is written as if it only handles elevators, yet it is also called for stairs. The lists of stair, elevator and exit waypoints are called "...Ways". The map-entry loop variables carry an unclear "d" prefix. Readers misread what the code does, and someone could wrongly "fix" the stairs call as a bug. I want names that say what each thing holds, with graph construction behaving exactly as it does today.

Today the constructor walks every building and its floors. It casts each floor to MapBuildingFloor, or to MapOutdoorBuildingFloor for outdoor buildings. It sorts each floor's waypoints into three lists, stairWays, elevatorWays and exitWays, by WaypointType. After each indoor building it calls sequenceEdges on the elevator list and on the stair list. The results go into the local elevatorTransitionEdges and stairTransitionEdges collections. At the end it passes exitWays to mergeOverlappingExits before exitEdges is added to edges.

The need is readability, not behaviour. sequenceEdges takes a parameter named elevators. It names its loop values elevator1 and elevator2 and its result elevatorWaysConnectingFloors. Yet the method is generic: it pairs any two distinct waypoints in the list with the same building and the same sequence, at weight 100. Because stairWays goes through it too, the elevator wording misleads. The "Ways" suffix reads like a shortened "waypoints" or "pathways" and is unclear. The dbuilding, dfloor and doutdoorBuilding entry variables give no clue that they are Map.Entry objects.

I'll rename only, with no structural change. The lists become stairWaypoints, elevatorWaypoints and exitWaypoints. The per-building results become elevatorEdgesConnectingFloors and stairEdgesConnectingFloors, since they are edges, not ways. The entry variables become buildingEntry, floorEntry and outdoorBuildingEntry. Inside sequenceEdges I use waypoints, waypoint1, waypoint2 and edgesConnectingFloors, and update the @param javadoc to match. mergeOverlappingExits gets the exitWaypoints parameter name too. Its body still aliases it into exits, and I leave that alias alone to keep the change narrow.

One wrinkle: the parameter named waypoints in the static sequenceEdges will share a name with the waypoints collection the constructor fills. That is probably an instance field. Because sequenceEdges is static it cannot reach an instance field anyway, so the parameter shadowing it causes no confusion in meaning. Still, I'll check that waypoints is not a static field referenced inside that method. The floorEntry name is reused in two sibling loops, which is fine because their scopes don't overlap.

I am tempted to also fix the behaviour the comments describe. The waypoint lists are never cleared per building, so each sequenceEdges call sees every earlier building's waypoints again. The locals also shadow fields of the same name. Both are deliberate, documented current behaviour, and insertEdge absorbs the duplicate pairs. Changing them would change edge output, which is out of scope for a rename, so the comments stay accurate as they are. Nothing outside this file should need edits, since every renamed identifier is a local, a parameter or a private method's internals. I'll confirm the private signatures aren't reached by reflection.

For tests, a rename should leave the graph unchanged. An existing or new test should build a graph from a fixture with several buildings. It should cover elevators and stairs sharing a sequence across floors, and overlapping OUTDOOR/UNKNOWN exits. It should then assert the edge set, including the weight-100 transition edges and the merged exit edges. The assertions should match what the pre-rename code produces.